Nothing in the app starts the Bluetooth adapter wrapper service by default. Unless some component happens to start it, the Bluetooth stack is not held for the app's lifetime, and adapter on/off state changes may go unnoticed. The app should bring that service up as it launches, before any other component runs, so adapter state tracking is always in place.

Right now the `onCreate` of `AbstractNormalApplication` sets the `HttpTransport` log level, applies the analytics opt-out, and configures the database through `normalDatabaseConfigurator`. It does not touch Bluetooth. `BluetoothAdapterWrapperService` probably runs only when something explicitly starts it, which is why `BackgroundServicesTest` starts it by hand before it sends `ACTION_STATE_CHANGED`. I want the application itself to call `startService` with an `Intent` for that service, right after database configuration. The base application already does its "before any component runs" setup in `onCreate`, so this belongs there. Having each activity or feature start the service separately would be easy to miss. Starting rather than binding keeps it alive independently of any caller, which suits the aim of holding the stack for the app's life. I'll update the class comment to match.

The test should now just assert that the service exists after application startup, with no manual start, and still check that an adapter state broadcast reaches it. I rename the test to reflect that. I still need to check that the service is declared in the manifest and that other code starting it remains harmless when it is already running.